The chat header composable builds its box, overlay and text-column layout nodes through helpers with unclear names. The node companion and its setter getters go by names that say nothing about what they set, so nobody can tell which call sets the measure policy, the composition locals, the key hash or the modifier. Other composables in the module share the same problem, and they don't even name the companion consistently. I want these node-building calls in the chat header to use the real Compose UI node API names so the code can be read and checked against Compose. Rendering and recomposition behaviour must stay exactly the same.

Each of the three layout nodes in the chat header (the outer box, the overlay and the text column) follows the same emission sequence. It reads the composite key hash, the current composition-local map and the materialized modifier. It takes a node factory from a companion typed as getValueannotations.read, reached through getValueannotations.IconCompatParcelizer_3. It checks the applier and then creates or reuses the node. It then wraps the composer with HorizontalAlignElement.IconCompatParcelizer and calls the same overloaded name again to push values into the node. The only thing telling those pushes apart is which getter supplies the setter: read(), ResultReceiver(), RemoteActionCompatParcelizer() or write(). Nothing in those names says what they do.

The order of the values makes the mapping clear. The layout policy goes with read(), the local map with ResultReceiver(), and the key hash with RemoteActionCompatParcelizer(), inside the insert-or-changed check. The modifier goes with write(), and the factory comes from IconCompatParcelizer(). That matches ComposeUiNode.Companion exactly: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getConstructor. So I will refer to ComposeUiNode.Companion directly and type the factory as setProcessingReason<ComposeUiNode>. The wrapper and setter calls become NodeUpdater.of and NodeUpdater.set, which mirror Compose's Updater, so each line says which property it writes.

I could stop at a comment per call, but comments drift, and the other composables would still use the opaque names. Sibling files already differ on the companion field: some use getValueannotations.IconCompatParcelizer_3 and one uses getValueannotations.Companion. Pointing every call site at the same ComposeUiNode.Companion removes that split. I am keeping the typed nodes, nodes2 … nodes15 locals even though they look unused, so each file keeps its existing shape and the change stays a pure renaming. Dropping them can be a separate cleanup.

Some things must stay exactly as they are. The key-hash write still happens only when _init_lambda5() reports an insert or when Intrinsics.areEqual finds that the stored value differs from Integer.valueOf(keyHash). The applier instanceof check against DragGestureDetectorKtawaitLongPressOrCancellation2 and the create-or-reuse branch stay as they are. So do the composer wrapper type (DragGestureNodeinitializePointerInputNode1onDragStart1) and the setter type (doRegisterEventListener). The empty-imageUrl branch, with its own group keys, is untouched. The order of writes (policy, locals, key hash, modifier) must not change.

Other work comes with this. The file needs the androidx.compose.ui.node.ComposeUiNode import. NodeUpdater has to exist in package o with of(composer) and set(updater, value, setter) that behave exactly like the old HorizontalAlignElement.IconCompatParcelizer overloads, and I should confirm it is wired that way. The same conversion goes into ChatRoomsFragmentspecialinlinedactivityViewModelsdefault3, areContentsTheSame, BubbleReplyTalkInfo and probably several other composables with the same emission block. I also need to check that ComposeUiNode.Companion's getters really return the same setter instances the old getters did. If they are not the same underlying objects, the rename would quietly change behaviour.

For tests, behaviour is what counts. A composition test of the chat header should confirm that all three nodes get their measure policy, resolved locals and modifier. It should also cover both imageUrl cases: empty, which draws the gray fill and no image, and non-empty. A recomposition test with an unchanged key hash should show that no second key-hash write happens, and a changed hash should trigger one.